The Robolectric job tests each carry their own small copies of the same helpers. There is a main-looper idle, a "lay out the RecyclerView and click row N" routine, and text-collection and text-search helpers that other tests borrow from HomeJobsTest. The copies do not agree. The layout heights differ from file to file, and some tests measure with a zero spec while others use exact specs. Tests also pull helpers out of unrelated test classes.

The goal is to remove this duplication in the home select-address tests so they behave the same way as the other job tests, with no change to what they check.

Today HomeSelectAddressJobsTest defines two private helpers. The first, idle(), drains the main looper through shadowOf(Looper.getMainLooper()). The second, clickRow(list, position), measures the list with zero specs, lays it out at 480 by 4000, clicks the view that findViewByPosition returns, and then idles. pickRegion uses clickRow, and so do the search-result pick and the saved-address pick. To wait for the home feed, the test calls HomeJobsTest.texts(child.recyclerView, new ArrayList<>()), and to locate an icon label it calls HomeJobsTest.find. So this class depends on the internals of another test class for plain view-text queries.

The same kind of code shows up in several places. SelectAddressJobsTest has its own idle() and an inline measure and layout at 480 by 2000. ShareJobsTest has a tap() that measures at exact 1080 width and at-most 1920 height. WebJobsTest repeats that measurement inline. PromotionJobsTest also reaches into HomeJobsTest.find. Each copy chooses its own layout size. Because of that, a row that is visible in one test can be null in another for reasons that have nothing to do with the app.

I plan to keep one copy of each helper in shared test code. The looper drain becomes a static idle on BackendRule, which every one of these tests already uses as a rule, and I import it statically. Getting a row that has been laid out and is ready to click becomes Orders.row(list, position). Orders already holds the list lookup that ShareJobsTest and WebJobsTest use, so row handling belongs there too. Text collection and search move to com.biz.ui.ViewTexts, with of(view) returning the texts and find(view, text) returning the matching view. That removes the dependency on HomeJobsTest. I considered keeping clickRow as a thin local wrapper around Orders.row. I am dropping it because then each caller would still do its click-and-idle in its own way. Writing Orders.row(...).performClick() followed by idle() in every call site makes the sequence visible and matches how SelectAddressJobsTest will read.

One edge case needs care. The old clickRow laid the list out at 4000 pixels high, so every row was bound. Orders.row has to measure in a way that still binds the rows these tests click. Those are the region chosen by indexOf in pickRegion, which can sit deep in a long list of cities, and row 0 of the search results and of the saved addresses. Before I rely on it, I need to check Orders.row's layout height, or whether it scrolls to the position when the row is off-screen. ViewTexts.of also has to return a list that supports contains in the same way the old texts(...) accumulator did, so the awaits on "青岛啤酒经典 500ml" keep working. ViewTexts.find must return null when nothing matches, because the awaits compare against null.

Some other cleanup follows from this. The Looper and ArrayList imports go away here. SelectAddressJobsTest drops its idle and its inline layout. ShareJobsTest and WebJobsTest use Orders.tap and BackendRule.open in place of their own controllers and teardowns. PromotionJobsTest switches to ViewTexts. Once nobody calls HomeJobsTest.texts and HomeJobsTest.find, they are probably dead code, and I should check whether they can be deleted.

Nothing the tests assert changes. The same assertions must still pass. The search pick must return "北京市" as the PoiInfo city. The saved-address pick must return id 1 and depot D001. The search path must end on depot D002 with "送至：陆家嘴1", and the feed must show "精酿啤酒" after the reload. If these scenarios pass unchanged, the shared helpers lay out and click the same rows the old private ones did.